Several UI tests copy the same steps by hand: wait for the sign-in screen, type an e-mail, and continue. Only the full password sign-in has a shared helper. Tests that stop after the e-mail step, such as sign-up and forgot-password, should reuse that shared flow instead of duplicating it.

In AppTest, signIn waits for "LoginPageFragment" to show, looks up the LoginPageFragment by tag, sets loginEmail, and clicks loginEmailContinue. Only then does it go on to the password screen. SignUpTest and ForgotPasswordTest need only the e-mail half, because after that they expect a name screen or a password screen with the forgot link. So each of them repeats those four lines inline and imports LoginPageFragment just for that. I could give signIn an optional password and skip the password step when it is null. But the callers diverge right after the e-mail step, so a nullable password would muddy what signIn means.

I'll pull the e-mail steps into their own base-class method, continueWithEmail(activity, email). signIn will call it before its password steps, so signIn's behaviour does not change. The two tests then call the new method and drop their LoginPageFragment imports. These tests use findFragmentByTag with the fragments handle they already have, so that handle should stay. No new test is needed. The existing sign-up, forgot-password and sign-in tests passing unchanged is the check.